The translator's JCE entity classes, AppExtDictEntries among them, depend on the serialization runtime through single-letter classes and methods such as g, e_2, f, c_2 and h, with methods all named a or b. Nobody can tell from reading them which call writes a field, reads a string or compares two values. The entities should use the JCE runtime's descriptive API, so that base classes, streams, the displayer and the equality helper have meaningful names. Wire format, field tags and behaviour must stay exactly as they are. This matters for review and for safely adding fields later.

Right now AppExtDictEntries extends g and imports c_2, e_2, f and h from com.qq.taf.a. readFrom takes an e_2 and calls input.a with cache_dictEntries and tag 0 for the list, then input.b with tag 1 for detailId. writeTo takes an f and calls output.a for each non-null field. display and displaySimple build a c_2 and call a on it, and equals chains h.a comparisons. The methods are overloaded only by argument type or differ by a single letter, so a reader can't see which one reads a generic value and which reads a string, or which displayer call prints a named field and which prints in simple form.

The fix is to depend on com.qq.taf.jce instead. JceStruct replaces g, JceInputStream replaces e_2, JceOutputStream replaces f, JceDisplayer replaces c_2 and JceUtil replaces h. Each call site gets the matching descriptive method: read and readString on input, write on output, display versus displaySimple on the displayer, and JceUtil.equals. I'm doing a straight rename, not wrapping the old classes behind new names or adding an adapter layer, because the sibling entities (AppDictEntry, AppPicDictSection, AppPicDictShareItem and others) move to the same package at the same time. A half-migrated mix would force two runtimes to coexist.

What has to stay fixed is anything observable on the wire. dictEntries keeps tag 0 and detailId keeps tag 1, both read with the required flag false. Null fields are still skipped in writeTo. The cache_dictEntries prototype is still the same shared list passed on every read, as the comment notes, so it keeps telling the reader the element type. In displaySimple only the last field passes false, and that stays true here: dictEntries passes true and detailId passes false. The unchecked cast on the read result is unchanged. equals keeps its current shape, including the direct cast without a type check, because changing behaviour isn't part of this task.

Beyond the files already touched, I still need to check every other class importing com.qq.taf.a. Each one has to move together with the rest, or the remaining classes will extend a different base than the streams now expect. Nested struct reads also depend on the element types being JceStruct. I should also confirm that com.qq.taf.jce really provides these overloads with the same semantics, especially readString for tag 1 and the generic read for lists.

A test should round-trip an AppExtDictEntries holding a few AppDictEntry items and a detailId through JceOutputStream and JceInputStream, and assert equality. It should also check that the encoded bytes are identical to what the old runtime produced for the same object, so wire compatibility is pinned. It should also cover a null detailId and a null list being omitted, and confirm that display output still names dictEntries and detailId.